The red-packet list row that shows a normal participant builds its avatar data with argument names that the avatar data class does not have. The module does not compile, so the screen cannot show avatars. The row should build its avatar with the class's real parameters.

Today HongbaoNormalHolder builds a UserAvatarBean using the names avatarUrl, hasLive, avatarFrameUrl and isMystery. Other call sites, such as JoinedSingleGroupItemViewHolder, show the real names: avatar, isMale, isLiving, liveType, isOnline, avatar_frame, then isLinking, not_disturb and mystery. The mismatched names break compilation. Sibling holders, OnlineUserAdapter and the top-user holder, make the same kind of mistake and need the same fix. I will rename the arguments here and keep every value exactly as it is: the middle-size avatar URL, isLiving set to false, liveType set to 0, the online-status comparison, the frame, and the mystery flag from nobility_info.

There is one subtle point. The two bare null arguments stay positional between named ones. Kotlin accepts this only when each named argument that comes before a positional one sits in its declared position. So avatar_frame has to stay sixth, and the two nulls probably land on isLinking and not_disturb. Those parameters then need to be nullable, which I still need to confirm. Renaming the arguments without reordering them is safer than making every argument positional. The check is that the module compiles, and that a normal participant's row shows the frame, no live badge, and mystery masking when the user is a mystery user.